On the search screen, the add-user, follow-channel and follow-bot buttons on result rows read the result behind the tapped row as the old per-kind search result types. Search results for users, channels and bots are now represented by other model types, so these handlers no longer match what the rows carry. They can fail when tapped, or the screen may not build at all. Tapping each button should again add the user, follow the channel or follow the bot by name, exactly as before.

In `bindAdapterListeners`, each of the three button listeners on `resultAdapter` takes `v.getTag()` and casts it to a specific result class. The add-user listener casts to `UserSearchResultModel`, the follow-channel listener to `ChannelSearchResultModel`, and the follow-bot listener to `BotSearchResultModel`. Each then reads `getName()` and continues from there. User results are now probably modelled by `StgUSearchResultModel`, which this file already imports. Channel and bot results probably use `ContentListModelB` and `ContentListModelA`. If the adapter tags its views with the new objects, every old cast throws a ClassCastException on tap. If the old classes are gone, the activity simply doesn't compile.

The narrow fix is to cast to the types the adapter actually stores. Casting to the common `SearchResultModel` would be tempting, but the follow listeners keep the object as `curr`/`cur` and may use more than the name. I keep the concrete types and change nothing else in the handlers. The "_" name resolution for users and the `getTempChannelByName`/`getTempBotByName` lookups stay as they are. The imports follow the casts: the three old names go, `ContentListModelA` and `ContentListModelB` come in, and `StgUSearchResultModel` is reused.

I still need to check the adapter to confirm which object each button gets as its tag. A mismatch there would compile and then crash at runtime. A test should bind each result kind to its row, tap its button, and check that the handler reads the expected name without a cast error.